The colour picker dialog and its view holder are both called BlurLoadingDialog, though neither shows a loading state: they hold a hex colour field and a colour picker. This misleads anyone reading the hex-entry handler, the activities that open the dialog, or the listener docs. Both classes should have a name that says they pick a colour, used everywhere they are referenced, with no change in behaviour.

In this handler, when the hex field fires an editor action, it hides the soft keyboard and casts its target to the colorpicker BlurLoadingDialog holder. It then reads colorInput and prefixes "#" where needed. A colour that parses is pushed into colorPicker with setColor(parseColor, true), and the field goes back to defaultTextColor. On an IllegalArgumentException the field turns red (-65536); the length check never fails, since every length is over 5 or under 10. None of that is wrong. The problem is the name. There are two classes called BlurLoadingDialog, one in the colorpicker package (the holder) and one in the dialog package (the Dialog subclass with listener and prepare()), and both are plainly colour pickers. I could just add a comment, or rename only the Dialog subclass. But leaving two classes with the same misleading name in different packages keeps the confusion alive, so I'll rename both to ColorPickerDialog.

The rename reaches several places: the import and cast here, with the local renamed to pickerDialog; the colorDialog fields in BlurPhotoActivity and SplashMainActivity; the construction and prepare() calls in ClickDispatcher and BlurPhotoClickListener; and the SaveDialogListener javadoc. I still need to check for string references to the old name, such as keep rules or reflection, because the compiler won't catch those. No logic changes, so a test should confirm the build and pin down the existing behaviour: a valid hex entry sets the picker colour and restores the default text colour, and an unparseable entry turns the field red.